In the account-loading code, the local variable holding the FavoriteManager singleton is named mFavoriteManager. The m prefix is the project's convention for member fields, so this local reads like a field. It should follow normal local naming so that fields and locals can be told apart at a glance.

When the account data loads, this method fetches FavoriteManager.getSingleton(mContext) into a local called mFavoriteManager. It then clears all favorites and rebuilds them from mData.commerce through addFavoriteEx, using "" when the city is null, and calls save() after each add. The only problem is the name. The m prefix marks fields in this codebase, as mContext and mData show, so a local with that prefix is misleading. I rename it to favoriteManager. Behaviour stays identical, including save() being called inside the loop.

The same cleanup is going on elsewhere. FavoriteManager has a local mGetMenu that becomes getMenu, and DetailFragment's field mDetailshop gets its casing fixed. There is no new behaviour to test. The check is simply that the project compiles and that favorites are still rebuilt from the account's commerce list exactly as before. The other usages in this method probably need a quick search so none are left behind.